When the last tasbeeh is deleted, the counter screen still lists it. The Tasbeeh table is now empty, but the list keeps showing old rows. The list should always match the table, including becoming empty, so stale entries never stay on screen.

In TasbeehCounterActivity, a LiveData built with createLiveData on the "Tasbeeh" table feeds the list. The observer only replaces the contents of `tasbeehs` when the query result is non-empty. An empty result is ignored, so the adapter keeps rendering whatever was there before. When the user removes the final row, the screen goes out of sync with the database. That guard was probably meant to avoid a flash of empty content, but it hides a real state.

I'll drop the guard and always clear `tasbeehs`, add the result, and call notifyDataSetChanged. The list is still updated in place because the adapter holds that exact list instance, so I won't swap in a new list. The empty-list case is the edge that matters. It still needs a look whether anything else on the screen, such as the current selection or counter, assumes at least one row. A test should delete every tasbeeh and check that the adapter reports zero items.